The background thumbnail adapter calls its helpers through short, unclear names: single-letter packages such as b1, d and j7, an internal dispatcher loader, and a two-step Glide call with letter-named methods. Nobody can tell what these calls do without digging, and the adapter is tied to those names rather than to the public Kotlin, coroutines and Glide APIs. The adapter should use the standard library entry points directly, with the same behaviour: the same null checks and messages, thumbnails loaded in a coroutine on the main thread, and a fresh click listener on every bind.

Today the adapter checks nulls with Intrinsics.e, Intrinsics.f and Intrinsics.k from a j7 package. It gets its RequestManager through Glide.c(context).b(context). Each bind starts a coroutine with BuildersKt.b(CoroutineScopeKt.a(MainDispatcherLoader.a), …), passing BackgroundBindCoroutine five arguments, the last of them null. It works, but reading it means guessing what e, f, k, a and b stand for. The message strings already name the real calls, for example "context.let { Glide.with(it) }", which makes it clear what each call is meant to be.

What I want is for the file to compile against the published APIs. For the Kotlin runtime that means kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. For coroutines it means kotlinx.coroutines.BuildersKt, CoroutineScopeKt and Dispatchers, and for Glide it means Glide.with(context). The same work is going on in FrameAdapter, TextEditorFragment and GifStudioActivity, so this adapter should follow the same pattern and not invent its own.

The main design choice is the launch call. From Java there are no default arguments, so BuildersKt.launch needs every argument spelled out: the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the block. Those match what a Kotlin launch with defaults would do. For the scope I use CoroutineScope(Dispatchers.getMain()) and not anything from kotlinx.coroutines.internal, because the internal loader is not an API to rely on. Dispatchers.Main probably needs the Android coroutines artifact on the classpath, and the build setup still needs a look for that. I keep Glide.with(context2) as a single call instead of going through the Glide singleton and then its request manager retriever. The only thing bind needs is the RequestManager.

Edge cases. The null-context path has to behave as before: throwUninitializedPropertyAccessException("context") followed by throw null, so a bind that runs before onCreateViewHolder still fails loudly. Every check message keeps its exact text. The coroutine constructor drops the trailing null, which means BackgroundBindCoroutine has to accept four arguments: holder, request manager, adapter and position. That class probably needs its superclass and constructor moved to the standard suspend-lambda types, and it still needs a look. FramesBindCoroutine needs the same treatment. BackgroundFragment should not need changes, since the constructor signature stays the same.

A test should show that the adapter compiles and inflates a row. It should check that binding a holder starts a thumbnail load on the main dispatcher, and that binding before any holder exists throws for "context". It should also confirm that a tap on a recycled holder reports the position that holder is showing now.